The like screen's presenter uses OkHttp's Kotlin extension for building the JSON media type. That extension exists only in OkHttp 4.x, and the project needs to build against the OkHttp 3.x API. Building the request bodies for the stranger-hi and consumption-check calls should compile and behave the same on that version. The content types sent must not change.

Right now LikePresenter imports okhttp3.MediaType.Companion.toMediaTypeOrNull. It builds the bodies for webApi.strangerHi and webApi.checkConsumption by calling that extension on the "application/json; charset=utf-8" and "application/json; charset=UTF-8" strings. That Companion extension belongs to the OkHttp 4 Kotlin API. Against OkHttp 3 the import doesn't resolve, so the file fails to compile. Other files probably move along with it and still need a look for the same pattern.

The 3.x way to do this is the static MediaType.parse. It also returns null on a malformed string, so it keeps the nullable result that toMediaTypeOrNull gives. I'll import okhttp3.MediaType and call MediaType.parse inside the existing RequestBody.create(mediaType, String) call. That overload exists in 3.x, and the argument order stays the same. Both charset strings stay exactly as they are, lowercase and uppercase, so the Content-Type headers don't change. A test should build both request bodies and assert that contentType() gives "application/json" with a utf-8 charset, and that the JSON from JsonUtils.paramsMap2Json is the body content.